The view-holder factory providers in the app.dorsarel.di package are written against types whose names say nothing: they implement an interface called e, imported from a package Yw, and take their dependencies through a generic type Iy.a_2. Anyone reading or wiring these classes cannot tell from the code that they are Dagger factories backed by standard injection providers. We want PointsBarItemViewHolderFactoryProvider, and its sibling providers, to state those contracts by their real names, so the DI wiring is readable and fits the rest of the Dagger setup. Behaviour must not change.

Today PointsBarItemViewHolderFactoryProvider implements e<PointsBarItemViewHolderFactory> and holds three fields typed Iy.a_2, for Context, LayoutInflater and ThemeProvider. The constructor, the static create and the static newInstance all take the same three Iy.a_2 arguments, in that order. The class comment says it returns a new PointsBarItemViewHolderFactory on each get(). That, plus the create/newInstance pair, is the shape of a Dagger factory, so e is probably Dagger's Factory and Iy.a_2 is probably javax.inject.Provider. The names are unclear and hide this.

I'll replace the import of Yw.e with dagger.internal.Factory and write every Iy.a_2 as javax.inject.Provider, fully qualified. Qualifying it in place avoids a second import and leaves the file's other imports alone. Field names, parameter order and the assignments in the constructor stay as they are, so anything calling create or newInstance only has to supply Provider instances. That holds only if a_2 really has the same contract as Provider, and I still need to check that. I don't want wrapper adapters between the two types, because that would keep the unclear name in use. PointsBarItemViewHolderFactory's own constructor takes the three providers too, so its parameter types have to change in the same way, or newInstance won't compile. Every caller that passes Iy.a_2 into create needs a look as well.

The same rewrite applies to the Sort, Filter, RewardLoader and PointBarLoader item view-holder factory providers, so all of them stay consistent. A test should check that get() returns a distinct PointsBarItemViewHolderFactory on each call, and that create passes each provider through to the matching field, with LayoutInflater and ThemeProvider not swapped.